When a table is opened for a number of guests other than its seat count, for example 3 at a table of 4, the ordering screen still shows the table's own count ("大厅1(4人)"), and the bill sent is saved with that count as personnum. The guest count entered when opening, or the one already stored on an opened bill, should appear on the ordering screen and go out with the order.

In jumpToOrderDish the code copies the bill's person count onto the table bean only as the display string personStr ("N人"). It leaves the numeric person field alone. The same happens where open tables are merged with their sale masters: setPersonStr is filled from getPersonnum, but setPerson is not. The test expects "大厅1(4人)" for a table of 4, so the ordering screen probably reads and sends the numeric person value, which still holds the table's default capacity. I set the numeric field from getPersonnum in both places, next to the string. I don't want the ordering screen parsing "3人" back into a number, and leaving the two fields out of step is what causes the bug. Other places that read person from a table bean still need a look.

A test should open table 1 with 3 typed into personNumEditText. It should check that the title reads "大厅1(3人)" and that after sending, t_sale_master holds personnum 3 alongside billno, rramt and amt. For that, the test helper needs a way to enter a guest count in the open-table dialog.